The mob entity classes are full of redundant casts on integer literals, such as `(int) (1)` in ItemStack counts and drop calls. This is noise that makes simple drop code harder to read. The code should use plain literals and keep the same behaviour.

In mcreator_hoogi, dropRareDrop builds an ItemStack of mcreator_spikelIngot.block with a count written as `(int) (1)`. func_146068_u does the same with mcreator_spikelNugget.block. The literal is already an int, so the cast does nothing and only clutters the line. The fix is to write the bare `1`. I will leave the surrounding calls alone, including func_145779_a and func_77973_b, and keep the existing count of 1 passed to func_145779_a. That keeps the cleanup purely cosmetic.

The same pattern runs through the other mob classes, in spawn registration, drop calls, attribute values and sound volume. Those get the same cleanup. The float and double cases need some thought. Replacing `(float) 1` with `1`, or `(double) 20` with `20`, relies on widening conversion to a float or double return type or parameter, which is lossless. For vampos, `1.0F` keeps the value exact. Behaviour cannot change, so no new test is needed beyond checking that everything still compiles and that the rare drop stays one ingot and the normal drop item stays the nugget.